The floating icon and its menu decide which screen edge they dock to by comparing the configured position against bare numbers: 1 means left, and 2 is stored when the icon is dragged to the right half. The icon's default size also appears as a literal 50 in the sleep-offset calculation. Readers have to guess what these numbers mean, and the icon manager and menu manager could drift apart if one side changes a value. The docking logic should read as left or right. The icon size should be a single named value. Behaviour must stay exactly as it is.

Today FloatIconManager and FloatMenuManager both take the docking side from mFloatConfig.getDefPositionShow() and compare it with the literal 1. A match puts the window at x 0. Anything else puts it at mScreenWidth. The same test sets the sign of the sleep scroll: a left-docked icon gets a positive logoScrollX and a right-docked one gets the negative. When a drag is released, the icon stores 2 if lastX is past half the screen width and 1 otherwise. logoScrollX falls back to half of dip2px(50) when no sleep size is configured. None of this is wrong, but the meaning of 1, 2 and 50 only lives in comments.

I want named constants on FloatConfig for the two sides, SHOW_LEFT and SHOW_RIGHT. Every comparison and setter should go through them, in the icon manager and the menu manager alike. For the size I use ICON_SIZE in place of the 50. I keep the values as plain ints rather than switching to an enum. getDefPositionShow and setDefPositionShow already take ints, and callers configure the value that way. An enum would change the public config surface for what is only a readability fix. SHOW_LEFT must equal 1 and SHOW_RIGHT must equal 2, and ICON_SIZE must stay 50, or stored or default configurations would flip sides or resize the sleep shift.

One edge case is worth keeping in mind. The checks are "== SHOW_LEFT ? left : right", so any value other than the left constant, including an unexpected one, still means right. I keep that asymmetry as it is rather than adding validation. I still need to look at how FloatConfig's own default and any builder methods use these numbers, so they adopt the same constants. I also need to check where ICON_SIZE belongs, so the layout that sizes the icon shares it if it hard-codes 50 too.

Tests should pin the constant values: left is 1, right is 2, and the icon size is 50. A test should check that a left configuration yields x 0 with a positive scroll, and a right configuration yields x mScreenWidth with a negative scroll. A drag released past half the width should store SHOW_RIGHT. With no sleep size configured, logoScrollX should still be dip2px(50) / 2.